The base handler class that activities and helpers extend to avoid leaking their owner has an unclear name, and so does its field for the owner. Give both clearer names and update every subclass, so that each handler is easier to read and looks the same.

Several handlers extend the shared NoLeakHandler base class from com.torvizo.wkcast. They include PlayControlActivityHandler here, plus HeartbeatHandler, GlobalSearchHandler and PushScreenMediaActivityHandler, and VideoRecmdAdActivity imports NoLeakHandler too. Each passes its outer instance to the base class, which probably keeps it as a weak reference. Subclasses read that reference through mOuterClass.get(). The behaviour is fine, but neither name says what the class or the field really is. I'm renaming the class to WeakHandler and the field to reference. That is a plain rename, not a switch to a different mechanism, so the rule that messages are dropped once the outer object is gone stays intact.

In this file only the import and the superclass change. PlayControlActivityHandler's handleMessage calls super.handleMessage and, in the lines I'm looking at, does not touch the renamed field. I still need to check the rest of its body and any other subclasses for mOuterClass uses. Since the rename changes no behaviour, a successful build of every subclass is the main check.